Serializing an object to XML breaks when a field or list element contains characters like `&`, `<` or `>`. The output is malformed and cannot be read back. Loading XML from a URL also glues the lines together with nothing between them, so multi-line text content changes, and the stream is never closed. The wanted outcome: serialization emits well-formed XML, and URL loading keeps line breaks and releases its stream.

Serialization builds the XML by string concatenation. It writes `openTag`, then the raw `toString()` of the value, then `closeTag`. That holds both for each element of a collection field and for plain fields. A value such as "a < b & c" goes straight into the output, so the document is malformed and our own `fromXML` can't parse it. I'll add a small private `escapeText` helper and route both value paths through it. Ampersand must be replaced first, or the `&` in `&lt;` would be escaped a second time. Text nodes only need `&`, `<` and `>` escaped, so I'm leaving quotes alone. The parser decodes entities when reading, so no change is needed on the read side.

`fromXML(url)` reads with a `Scanner` and appends `nextLine()` with no separator. That joins adjacent lines and alters multi-line text. It also leaks the stream. I'll wrap the `Scanner` in `use` and append "\n" after each line. This leaves a trailing newline after the root, which should be harmless whitespace. Tests should round-trip values containing `&`, `<` and `>`, both in a plain field and in a collection field. A URL-based test should check that multi-line text keeps its line breaks.